Three login problems need fixing. After a normal login, the locally saved default account can be a previously stored number and password instead of the account that just signed in. After a trial-account login, the warning screen gets the wrong user id. The guide login with a stored trial account does not reliably log in. Each should use the current account.

On a successful normal login, the code builds the Users record with `mobile` and `password`. These are probably values read earlier from shared preferences, not the credentials just typed. So when the preferences still hold an older account, `dao.updateUser()` demotes the others and the stale account becomes the default. Building it from `userName` and `userPassword` fixes that. In the trial branch, the intent to WanningActivity carries `userId`, which looks like a field that is never updated there, while the preference is saved with the local `userid`. Both should use `userid` so the screen and the preference agree.

In the guide login, whether the dialog shows and the request is sent depends on `exit`. Nothing in that path sets it from the stored trial user. I set it to true only when both login_name and password are non-empty, so an empty record does not fire a request. Tests should check that the default record's name matches the account that logged in even when older preferences exist, that the trial intent extra equals the registered id, and that guide login with a stored trial account reaches WanningActivity.